The "others" section of the user profile is tied to the sub-category row binding, not to its own layout. Its fields (app version, language selector, the profile action buttons) don't match that binding. The view holder should bind to the profile "others" layout so the section builds and shows its controls.

Right now UserProfileOthersViewHolder takes a SubCategoryBinding in its constructor and builds one by hand in its bind path. That binding describes a sub-category row: a header barrier, category name and subtitle, a product RecyclerView and a progress indicator. The hand-built call passes the root, then appVersion, then languageSelector, and so on. Those arguments fit the profile-others layout. They don't fit SubCategoryBinding, whose second parameter is a Barrier. So the class is using the wrong generated binding.

I'll switch the import, the constructor parameter type and the explicit construction to ListItemUserProfileOthersBinding. Its constructor takes a ConstraintLayout root followed by appVersion, userProfileLanguageSelector, the MaterialButton actions and finally the userProfileOthersTitle text view. The existing note that the root must be a ConstraintLayout still holds for this binding. I still need to check every `binding.` access in the class, and the factory that inflates this holder, against the new field names. A test should confirm the holder inflates list_item_user_profile_others and wires appVersion and each action button.